Many Robolectric test classes each repeat the same setup: they reset shared static state, build MainActivity and idle the main looper, and each does it slightly differently. That copying drifts and lets static state leak between tests. The StartApp test should launch the main screen the same way the other tests do.

In StartApp I currently build the activity myself with Robolectric.buildActivity(MainActivity.class).setup().get(). After that I loop, idling the main looper for 500 ms at a time and sleeping briefly, while the web-services stub runs. Other test classes do their own versions of this. MapUtilsTest, SavePlanTest, ShareTest and FileListActivityTest each reset fields such as MapUtils.mMap, the ToolsData points and locks, and MainActivity.mEphemeris, and they idle the looper for different amounts. Those classes are moving onto a shared MainScreen base that owns the reset and the startup. So in StartApp I only need to swap the direct build for MainScreen.start() and drop the Robolectric import.

I keep StartApp's own RobolectricTestRunner and Config annotations and its polling loop. It waits on the stub server over time, and a single idle inside start() probably won't cover that. I still need to check that start() can be called statically from a class that doesn't extend MainScreen, and that its state reset doesn't break what StartApp expects. The test should still show the app starting against the stub without error.